The device "type" extra that travels from device-type selection through location, room and brand selection to the remote screen goes by a different name on every screen: roomType in brand selection, and elsewhere actionType, state or deviceName. In brand selection it actually holds the device kind, like "电视" or "空调", not a room. Give it one consistent, accurate name so the navigation flow reads plainly. Behaviour should not change.

In BrandSelectActivity the field roomType is filled from the "type" extra. A missing extra becomes the string "null". The field picks the brand list: "电视" loads TV brands and "空调" loads getPhoneBrands. Then openDeviceActivity decides where to go. "空调" opens AirControlActivity without the type. Everything else goes to TvRemoteActivity with the type passed on. The value is always a device kind, so calling it a room is misleading, especially because RoomSelectActivity sits in the same chain and deals with actual rooms. I'm renaming it to deviceType in the declaration, the when, the "空调" check and the putExtra call. The "type" extra key stays as it is, since other screens read and write it.

To keep the whole flow consistent I'm giving the same treatment to its neighbours. LocationActivity's actionType local and the onItemClick parameter state both become deviceType. TvRemoteActivity's deviceName becomes deviceType. In DeviceTypeActivity the cast item is a Device, not a type, so it becomes device, and its name still goes out as "type". Nothing changes at runtime. The odd getPhoneBrands choice for "空调" and the "null" string fallback stay as they are on purpose, because this is only a rename. There's no new logic to test. A build, plus a walk through both the TV and air-conditioner paths, should confirm the routing and brand lists are unchanged.